The cash repayment screen builds its repayment request and reads the fund balance reply through per-field convenience methods on the request and query classes, such as the ones for repay balance, repay mode, compact id and the various fare and interest figures. We want those packet classes trimmed down to the generic named-field access they already support, so this screen must stop relying on the field-specific methods. It must still send the same field names and values, and still show the same repayable balance, fares and interest, in both default and contract repayment modes.

Today doSubmit fills a FundTransferRequest with setRepayBalance, setFundType and setRepayMode, and in contract repayment mode it calls setRepayMode("1") and setCompactId with the selected contract. The balance refresh sets the query type with setQueryType("0"). The reply handler reads getRepayableBalance, getFinanceBalance, getDueBalance, getCompactFare, getFinanceFare, getCompactInterest and getFinanceInterest. Each of these probably just wraps a string field of the packet. The same handler already reads other_compact_balance through a DatasetBizPacket with getStringValue, so the generic path is plainly usable here.

The packet classes are being moved onto named-field access throughout the trade screens, and the sibling activities such as the securities-lending repayment screen, the margin pages and the questionnaire screen get the same treatment. Once the typed wrappers go, this file will not compile, so every call has to use setStringValue and getStringValue with the field name spelled out. I could keep a few thin helpers local to this activity, but that would only move the wrappers somewhere else. Writing the names inline, as the other screens do, keeps things uniform and makes the wire field obvious where it is used.

The risk is in the names themselves. Each one has to match exactly what the old accessor wrote or read: repay_balance, fund_type, repay_mode, compact_id, query_type, repayable_balance, finance_balance, due_balance, compact_fare, finance_fare, compact_interest and finance_interest. I still need to check these against the accessor bodies before deleting them, because a typo here gives no compile error, only a missing field or a blank display. In contract mode repay_mode is set twice. The "1" only wins if setStringValue overwrites the earlier value rather than appending, so that behaviour needs a quick check. The fallbacks stay as they are: an empty compact_fare falls back to finance_fare, and an empty compact_interest falls back to finance_interest when the compact-sum option is off. These lean on CommonUtils.isEmptyText, which should handle null as well as empty. It is still worth checking that getStringValue returns the same kind of empty result for a missing field that the old getters did.

Nothing else in this activity needs to change. The account and exchange-type handling and the sendBusiness and queryFundBalance calls are untouched. The typed methods on FundTransferRequest and FundBalanceQuery can only be removed once every caller across the project has moved over, and the changes to the other screens are part of that sweep.

A test should pin down the outgoing packet. In default mode it should carry repay_balance from the input, fund_type "0" and repay_mode "0", and no compact_id. In contract mode it should carry repay_mode "1" and compact_id set to the selected contract. The balance query should carry query_type "0". On the reply side, a fake fund balance response should fill the repayable balance view. With compact_fare empty, finance_fare should be used, and with compact_interest empty, finance_interest should be used.